In the gallery list, when an item's share or delete icon is missing from its layout, binding quietly skips attaching the click listener, so the button silently does nothing. The broken layout should fail loudly at bind time instead of shipping a dead control.

Right now onBindViewHolder in ImageAdapter looks up ivShare and ivDelete with findViewById and attaches FileActionPrimaryClickListener and FileActionSecondaryClickListener through a safe call. If either view is absent from the inflated item layout, the lookup yields null and the listener is simply never set. Nothing reports it, so a layout change that drops or renames one of these icons would leave share or delete unwired, and that is only noticed by a user tapping and getting nothing.

I'd rather drop the safe call and treat both views as required. Then a missing view throws during bind, which surfaces the problem immediately in development. I'm not adding a fallback or a log line, because skipping the listener is exactly the silent failure I want gone. Every layout this adapter inflates probably contains both IDs, but I still need to check each item variant before relying on that. The long-click listener and the ivArrows handling below stay as they are. A test should bind each view type and assert that both icons have a click listener attached.